The shared money-formatting helper used by the dashboard totals, per-stage sums and the deal lists on contact and company detail screens is called `money3`. The name says nothing about what it does and reads like a leftover. It should get a descriptive name so the call sites read clearly, with no change to how amounts appear.

The helper is an internal function that sits next to the company detail code. It turns a nullable budget and currency into a string. A null budget becomes 0, and `toLong` drops the fraction toward zero. The number is grouped with a ru-RU integer format and followed by `currencySymbol(cur)`. In this file it formats the overall total for each currency and the per-stage sums, which group deals by `currency ?: "RUB"` and join the parts with " + ". The contact and company detail screens use it for each deal's budget. The `3` suffix is unclear and hides what the function is for, so I'm renaming it to `formatMoney`.

This is a pure rename. The body, the doc comment and the signature all stay the same, so output cannot change. Because the function is internal, every call site has to change in the same step: the two uses in this file and the one each in the contact and company detail screens. A search should confirm no other references remain. A test only needs to pin the existing behaviour, such as 1234567.89 formatting as "1 234 567" followed by the currency symbol, and null formatting as zero.